The app utility helpers carry a stray "2" suffix on their names, such as getCacheDir2, getResources2, getString2 and getConfiguration2. This makes call sites awkward and inconsistent with siblings like getDrawable and getScreenWidth. They should use the plain names, and every caller should keep behaving exactly as it does now.

In this file the avatar thumbnail upload paths call KeyboardUtils.resizeImage with AppUtils.getCacheDir2() as the target directory, once with a final argument of 1 and once with 2. The resize step, the file name and the upload logic do not depend on the method name, only on the directory it returns. Since AppUtils is dropping the suffix across its whole set of helpers, this call site has to follow, or it will stop compiling.

I am doing a plain rename, not adding unsuffixed wrappers next to the old names. Keeping both would leave the same duplication in place. Other callers change the same way: LanguageAdapter, LocationProvider, SessionManager, CommonUtils and the Kotlin activities, plus more I still need to sweep for. I expect no change in behaviour. A build plus a check that thumbnails still land in the cache directory is enough to confirm it.